Order type is passed around as bare integers: 0 means a buyer's order list and 1 means a seller's. Those literals are repeated in the order list fragment, its adapter, the HTTP query and both order list activities, so readers have to guess what they mean. We want named buy and sell order types used consistently, with no change in behaviour.

In this fragment, orderType is compared against literals. When the value is 1, an item click passes showMerchantCode true to the product detail screen, and the else-if branch opens the seller's order detail. When it is 0, a buyer-info row is appended after each order's bottom row. Elsewhere the HTTP query uses the same 0 and 1 to choose the endpoint and silently sends nothing for any other value. The buy and sell activities also call setOrderType with 0 or 1. Nothing ties these numbers together, so a mismatch would fail quietly.

I am introducing named constants, ORDER_TYPE_BUY and ORDER_TYPE_SELL, rather than an enum. An enum would change the type of the orderType field and its setter everywhere, and I want a purely mechanical swap. The constants must equal the old values, 0 for buy and 1 for sell, because the branching has to stay exactly as it is. The same substitution applies to the adapter, the query and both activities. A test should check that each constant keeps its old value and that the buyer-info row appears only for buy lists.